The project uses its own in-house list sorting helper for in-place sorts and in-place filtering, even though the Kotlin standard library already offers these operations. I want these call sites to use the standard library directly. That means one less custom utility to keep up, and sorting behaves the same way everywhere.

In NextWordPredictor, the cached word list is read from JSON through Gson into an ArrayList of WordPredictModel. When it has more than one entry, it is sorted in place with ListSorter.sortWith and a RuleFunction(26) comparator. ListSorter duplicates what kotlin.collections.CollectionsKt.sortWith already does for a mutable list and a Comparator. The plan is to import CollectionsKt in place of ListSorter and call its sortWith with the same list and comparator. The size check stays as it is, so empty and single-element lists are still left untouched.

The same swap applies to the other ListSorter users. The prediction worker and the ad tracker code call ListSorter.sort with a comparator, so they need sortWith. The feedback handler calls removeAll, which CollectionsKt provides with the same in-place filtering. One file imports ListSorter from a different package, and that also needs a look.

A test should check that a cached list with several entries comes back in the RuleFunction(26) order. It should also check that the order of equal elements is kept, which CollectionsKt.sortWith guarantees because its sort is stable.